Members injectors for the activities don't agree on the base fields. The account repository is imported from different packages (data.repository, data.user, data.session) and assigned as dataManager or sessionRepository. The preference helper goes through differently named FieldInjector methods. All should use one AccountRepository type, one field name and one injection call.

Right now WithdrawalActivity's injector imports AccountRepository from data.repository. It assigns dataManagerProvider.get() to instance.dataManager and then calls FieldInjector.injectUtils with the utils provider before setting the presenter. SelectBankActivity does the same, but with the data.user import. MainActivity's injector uses data.session, assigns sessionRepository and calls FieldInjector.inject. These are probably the same pair of base-activity fields under different names, and that drift makes each injector depend on its own spelling. I point this one at data.account.AccountRepository, assign instance.accountRepository, and call FieldInjector.injectPreferenceHelper. That matches the other injectors being aligned and the new Safety, Launch and OneBtnAlarm injectors.

I keep the provider names (dataManagerProvider, utilsProvider) and the order: repository first, then the helper, then the presenter. That keeps this change to the names of the target field, the import and the injector method. WithdrawalActivity must actually declare an accountRepository field. The injectPreferenceHelper method must accept this activity type. Both still need checking. A test should confirm that after injectMembers the activity's accountRepository, its preference helper and its presenter all come from the given providers.